Red packet messages in the room chat have no card of their own. A user cannot see the packet's greeting, how many packets there are, the total amount, the daily turnover needed to claim it, or whether it is claimed, finished or expired. Tapping it should start a claim only while the packet can still be claimed. Amounts arrive in cents and should read as yuan with two decimals. Separately, the panel's animations have no shared converters for common value types: ints, floats, sizes, offsets, rects and dp values. Without them those values cannot be animated consistently.

Right now this composables class holds attribute tables and a composition helper that ends with composer.end(false) and returns its reference. Nothing here draws a red packet message, even though the sibling utilities are getting an activity card in the same style. That style is a rounded button wrapping a padded column of texts, and its click handler hands the message to an ActionCallback. I want the red packet card built the same way, with BasicLayouts.button and BasicLayouts.column, so the chat row can pick the right card by message type. The row wiring, and the red packet fields on RoomChatMessage (claimed, redPacketStatus, the cents fields), probably still need a look in the other files.

The state logic needs a fixed order. Claimed comes first, and shows "已领取" plus the reward when redPacketRewardCents is known. A status of "finished" or "empty" becomes "已领完". "expired" becomes "已过期". Anything else, including a null or unknown status, falls through to "点击领取". The card counts as open only when the message is unclaimed and the state came out as "点击领取". I keep the button itself enabled and check `open` inside the click lambda, so a closed card still looks like a card, just in the paler colour (0xFFF2A08F against 0xFFE8533F), and tapping it does nothing. onOpen may be null, so the click guards on that too.

The caption falls back from caption to content to "恭喜发财，大吉大利", treating blank strings as missing. The detail line joins "共 N 个" and "总额 X" with " · " only when both are present, and is skipped when empty. The turnover line appears only when redPacketMinTurnoverCents is non-null and greater than zero. For money I use BigDecimal.valueOf(value, 2).toPlainString() instead of dividing a double. That keeps two exact decimals: 1 reads "0.01", 100 reads "1.00", and a negative value keeps its sign without float noise.

The converters are the other half. Int and Float map to a one-float vector. Int rounds with Math.round on the way back, so an animation in progress lands on whole numbers. IntSize and IntOffset already have converters (ListenerStub.INT_SIZE_CONVERTER and OffsetAnimationDefaults.CONVERTER), so I reuse those rather than write new ones. Rect goes to left, top, right, bottom as a RectF2. Size, Offset and DpOffset all use the same encoding: two float bit patterns packed into a long, high half first. So one private packedFloatPairConverter serves all three. It accepts a Size through its packedValue or any Number, and always hands back a Long. Dp accepts a Dp or a Number and returns a Float, which callers have to expect.

The packing has one trap. The low half must be masked with 0xFFFFFFFFL before the OR. Otherwise a negative y, whose bit pattern has the sign bit set, sign-extends and corrupts x. Unpacking with (int) packed and packed >> 32 then gives back the exact bits. I use floatToRawIntBits so NaN payloads survive unchanged.

Tests should pin the state mapping for each status, plus claimed with and without a reward. They should check that only the open state invokes onOpen, and that the caption fallback handles blank strings. For cents, cases like 0, 1, 100 and a negative value are enough. For the converters: a packed round trip with negative and fractional components, Int rounding of 2.5 and -2.5 to match Math.round, and Rect round-tripping to equal coordinates.